In the floating panel class that controls simultaneous-interpretation audio, the two static fields holding the popup's placement are named `imageX` and `imageY`. They are not image coordinates. They are the offsets handed to `showAtLocation`. Rename them so the code says what they hold, and leave placement behavior unchanged.

The class keeps two static ints, `imageX` and `imageY`, and passes them as the x and y arguments to `popWindow.showAtLocation`. When `isFoldOpen` is true it uses `Gravity.CENTER`, and otherwise it uses `Gravity.BOTTOM | Gravity.LEFT`. In both cases the values are offsets from the gravity anchor, not an image position, so the names mislead anyone reading the placement logic. I'm renaming them to `offsetX` and `offsetY` because that matches what `showAtLocation` does with them.

This is a pure rename. It keeps the type, the `private static` scope and both call sites the same. Because the fields are private, nothing outside the class can refer to them. I still need to check the rest of this file for every place that assigns these values, such as a drag or move handler, and update those too, or the class won't compile. Nothing changes at runtime, so no new test is needed. A quick manual check that the panel still appears in the same place in both fold states is enough.